Casting from the full-screen video popup still relies on the old in-house UPnP control classes, while the rest of the screen is moving to the DLNA cast library. When a renderer connects, it should receive the current episode's stream under the episode's name, and the app should enter cast mode once the renderer accepts it.

PopupHolderCallback now only implements the old ControlHandle interface and stores the popup view. It does nothing when a device connects. The device-selection path in ListenerAdapter is moving to DLNACastManager and cling's Device. It will connect through the library, which calls back an OnDeviceControlListener. So the holder has to become that listener, and its onConnected has to start playback. Otherwise selecting a renderer connects it but never sends the media.

Inside onConnected I take the activity from popupView and call rendererController.setAVTransportURI with playUrl and episodeName. The result goes to a ReloadCallback wrapping this holder. ReloadCallback is being changed to implement ServiceActionCallback so that a successful result leads to enterTpMode, while a failure (which now carries a message) still does nothing. The activity probably needs to expose rendererController, playUrl and episodeName, and I still need to check that. I also need to check that rendererController is set before onConnected can fire. A test should confirm that connecting passes exactly the current URL and episode name, and that cast mode starts only on success.